In ProfileFeedCollector, the liked-profiles flow is wired through opaque nested helper calls (oz.v_2, oz.x_2, oz.t_2). It is hard to tell which step runs at start, which handles errors, and which runs at completion. Rewrite it so readers can see that order directly, and keep the behaviour the same.

Right now the flow is wrapped three times with oz helpers. The innermost takes PageLoadStart(viewModel, null) and the flow. The middle one adds ScopedFlowAction(null, viewModel, scope, 1). The outer one adds FlowAction(null, viewModel, 1). The result is then collected into LikedProfilesPageCollector(viewModel, scope, scope). The oz names are unclear, and reading inside-out hides the order. From the argument positions and the comment about the load-start event, the three probably map to onStart, catch and onCompletion. That matches how I'm rewriting the same pattern in the account-linking, sound, editor and effect-timeline collectors, so this file should follow suit.

I'll write it as a chain on flow: onStart, then catch, then onCompletion, importing those three operators from kotlinx.coroutines.flow. I'll pass the existing action objects straight through rather than replacing them with inline lambdas. That keeps their logic in place, but it needs a check that each class really matches the lambda type of the operator it goes to. The order matters. Putting catch before onCompletion means catch only sees errors from upstream, and the completion action still runs. A test should pin down that the start action fires before the first item, that an upstream error reaches ScopedFlowAction, and that FlowAction runs once when the flow ends.